If you open the consumption records screen and leave before the per-book consumption reply arrives, the app can crash when that reply lands, whether it succeeds or fails. Leaving early should do no harm. A reply that comes in after the screen is gone should simply be ignored.

In ConsumptionBookFragment, both network callbacks use `context!!`. On success it builds the ConsumptionAdapter, and on error it passes the context to CommenTag.sendUMMessage. Once the fragment is detached, `context` is null, so a late reply throws a NullPointerException. I'll change both spots to `context ?: return`. The success path already hides the loading view before that point, and the error path calls loadingError first, so only the work after it is skipped. For the error path, that means the error report is not sent once the fragment has gone. The BookStoreFragment fix wraps its calls in an `if (context!=null)` block. The elvis form fits better here because each callback has only one call that needs the context, and it keeps the code flat.

The `root!!` accesses that run before the check still need a look, to see whether they can fail after detach. A test should open the records screen, hold back the bookConsume reply, close the screen, then let the reply land and check that nothing crashes. It should do the same for a failing consume reply that is triggered by scrolling.